The authorization-availability check in AuthorizationChecker passes bare integers (65536 and 128) as package-manager flags. Comments are the only thing explaining what these numbers mean. Readers have to look the values up, and a comment can drift away from the code. The flag arguments should be self-describing, and the lookup behaviour must stay exactly the same.

Right now the check builds an Intent aimed at the target package's "openauthorize.AwemeAuthorizedActivity" component. It resolves that Intent with flag 65536, and a comment says this is MATCH_DEFAULT_ONLY. If nothing resolves, resolveInfo stays null and exported stays false. It then calls getActivityInfo with flag 128, which a comment says is GET_META_DATA, so that metaData is filled in before the version is read from it. I want to replace both literals with PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_META_DATA. Those constants carry exactly the values the comments claim, so behaviour does not change. The comments get cut down to the parts that still say something useful: the null outcome when nothing resolves, and why metadata has to be requested.

PackageManager has to be imported in this file if it isn't already, so the import list needs a look. The odd helper a_2.a stays as it is; it is out of scope. A test should check that the resolved exported flag and the version read from metaData are the same as before for an installed target activity, and that a missing one still gives null and false.